In the request handling code, two response callbacks copy the server's result code into a local variable named `looperCount` before checking it against 10000 and passing it to the failure listener. The name suggests a loop counter, which it is not, and it makes the success/failure branching harder to read. The two signature helpers also store the MD5 result in a throwaway local before returning it. I want these spots cleaned up so the code says directly what it does, with no change in behaviour.

At present, in both response handlers, the `code` field from the JSON reply is read into `resultCode` and then copied into `looperCount`. That copy decides the branch: 10000 goes to `onRequsetSuccess`, anything else goes to `noTokenLoginOut(context, resultCode)` and then `onRequestFail(looperCount, desp)`. The logout call already uses `resultCode` while the fail callback uses the copy. This reads as if two different values are involved, and the name suggests a retry or loop count, so a reader might look for looping logic that isn't there.

The fix is to drop `looperCount` and use `resultCode` for both the comparison and the `onRequestFail` argument. I could rename the variable instead, but a second name for the same int adds nothing. Since `resultCode` is only read and never reassigned, every branch receives the same value as before. The two signing methods have the same kind of clutter: they build the salted string, assign `MD5Utils.MD5Encoder(...)` to `sign`, and return it. Returning the call directly is equivalent. The salt strings and the order in which parameters are appended stay as they are.

Nothing else in the class should need to change, because these locals are scoped to their blocks. No test should detect any difference. If I check anything, it would be that a code of 10000 still reaches the success callback, that any other code still triggers `noTokenLoginOut` and passes that same code to `onRequestFail`, and that the signatures for a fixed parameter map come out unchanged.